On a successful fix, the older screens' location callback hears onAddressResult and onCityResult and then also onLocationResult. These screens treat onLocationResult as the failure signal, so a success gets handled twice. Success should report only the area. onLocationResult should carry only a failed fix, with its errorCode and errorInfo.

Today, when LocationHelper gets a successful fix and the callback is not null, it calls onAddressResult with province, city, district and address. It then calls onCityResult with "0", city and province. Last, it builds a new TcyLocation from getLatitude(), getLongitude() and the area fields and passes it to onLocationResult, which carries errorCode 0. The class comment promises that every result, success included, reaches onLocationResult. That is the problem for screens that use onLocationResult to react to a failed fix.

I could keep the call and make each older screen check for errorCode 0. But that spreads the same filter across every caller. Instead I am dropping the success-path call and rewriting the class comment so onLocationResult means "the fix failed". The failure branch probably already forwards the failed location, but I still need to confirm it passes errorCode and errorInfo.

I also need to check whether any caller relied on the latitude and longitude that only arrived through the success call. A test should pin three things down:
- a success invokes onAddressResult and onCityResult once each and never onLocationResult;
- a failure invokes onLocationResult with the fix's error details;
- a null callback is tolerated.